The hand-written union adapters for mutation error types do not match the generated model classes. Per-mutation error classes such as DeleteTimerMutation.DeleteTimerError carry a `typename` property, but the generated models name the class `Error` and the property `__typename`. The adapters need to line up with those names again so the mutation code compiles and errors deserialize as before.

TimerResultAdapter3 is typed against DeleteTimerMutation.DeleteTimerError. In fromJson it reads only __typename, rewinds, and hands the same object to the fragment adapters for PrivorioNotFoundError and TimerNotFoundError. It then builds the result with `typename =`, and toJson writes `value.typename`. The mutation's error class is now exposed as DeleteTimerMutation.Error with a `__typename` field, so both the type references and the named argument and property access fail.

The fix is mechanical. I change the adapter's type parameter and the fromJson and toJson signatures to DeleteTimerMutation.Error, and I pass and read `__typename`. I keep the reading logic as it is: one __typename pass, a rewind, then the fragment adapters. I keep the object name TimerResultAdapter3 so that callers keep resolving it. I do not add a bridging typealias, because the other adapters (create, enable, set-private-access, pair) are being moved to the same `Error`/`__typename` shape, and consistency is better. I still need to check the callers that wrap this adapter with obj() and list(), and the DeleteTimerMutation payload adapter that references the error type. A test should round-trip each fragment typename, plus an unknown typename, which should give an Error whose fragment fields are both null. It should also check that toJson writes __typename followed by the fragment fields flat in the same object.